Every caller of SimpleXMLSerializer.deserializeFromString casts the result back to the class it just passed in. This includes the tour route map's marker popup, the message templates, the telephone book, website favourites and the Wifi fallback tests. The casts are redundant noise and hide type mistakes. Callers should get the requested type back directly.

Right now the map activity reads the marker info window configuration from preferences on each popup. It passes RouteMarkerDefinition.class and then casts the result to RouteMarkerDefinition. The same cast pattern appears in MessageTemplateActivity, TelephonebookActivity, WebsiteChooserActivity and the two Wifi fallback tests. The cause is probably that deserializeFromString is declared to return a plain Object even though it receives the target class. I make the method generic over that class parameter so it returns the requested type. That lets every caller drop its cast. Keeping the casts and adding a typed wrapper would leave two entry points doing the same job, so I change the signature itself.

Behaviour should stay the same. The surrounding try/catch still logs "failed at XMl converting", and on failure the empty default definition is kept. A mismatched type now shows up at compile time rather than as a ClassCastException. I still need to check any other callers in the project and remove their casts too. A test should confirm that deserializing a RouteMarkerDefinition string gives a correctly typed object without a cast.